The email settings screen has no working digest toggle, and its presenter field is never injected. The screen should load whether the account gets the new digest by email, let the user switch it and save it, and close on back, on save, or when the settings fail to load.

Today EmailSettingsActivity declares a public EmailSettingsPresenter field with nothing filling it, and attaches through Presenter.DefaultImpls.attach$default from the old lib.android.core.mvp package, with mask 2 so the second argument keeps its default. The presenter I am writing for the email digest toggle is a Kotlin class on BaseViewPresenter with an @Inject constructor taking the Activity. It fetches digest settings and puts the email flag back on save. So the activity's field needs @Inject, and the call becomes a plain presenter.attach(view, Bundle.EMPTY). That drops the old import and the default-args helper. SmsSettingsActivity gets the same treatment alongside.

I probably still need to check that the activity's component wiring actually injects these fields before onCreate attaches. Passing Bundle.EMPTY rather than null keeps attachInternal's non-null args happy. A test should check three things. The switch reflects the loaded email flag. Save sends only the "email" key and then finishes. A failed load shows the error toast and finishes the activity.